Loading a level from an asset seems to hand back no controller even when the map loads fine. Callers should get back the very LevelController the map's lines were added to, so they can work with the loaded level. The documented cases where nothing comes back should match the real behaviour.

In loadLevelFromAsset, the local levelController starts as null. The comment says it stays null only if parser setup fails or the asset can't be opened. On success the value probably comes from the MapLoader handler. As far as I can tell, MapLoader adds the terrain lines to the game's controller but never stores that controller in its own field, so the loader likely returns null after a good parse too. The fix belongs in MapLoader. At the point where it builds the lines, it should record LongMapMainGame.getInstance().levelController. That way the returned object is, by construction, the one the lines went to. Having LevelLoader look the controller up from the context on its own would not tie the result to the parse.

There is an edge case. The LongMapMainGameL variant builds its terrain through LevelControllerL, which isn't a LevelController, so the result stays null there. I'll say so in this comment, keeping the note that setup and open errors are only printed while SAX errors are rethrown wrapped. A test should start LongMapMainGame, load talsaBex/maps/1.svg, and assertSame the result against game.levelController.